Materializing a layout modifier inside a composable node is done through several unrelated-looking helpers: pp6.f in some places, ComposedModifiers.materialize or ModifierChain.composed in others. Every one of them sits at the same step of building a layout node, right before the node factory is fetched and the node is started. The codebase should use a single, clearly named entry point for this step so readers can recognize the pattern and maintenance stays consistent across screens.

In this class, each of the four layout-node setups resolves a measure policy, reads the composite key hash via kp6.b and the locals via composer.l(), then calls pp6.f(composer, modifier) to get the materialized CardModel before fetching wv0.b and starting the node with composer.a0(). The name pp6.f says nothing about its purpose. Other screens do the same job through ComposedModifiers.materialize or ModifierChain.composed. So one operation has several spellings, and it is unclear whether they really behave the same. I want every call site to go through LayoutModifierScope.materialize(composer, modifier), keeping the same arguments and the same CardModel result type.

I am only renaming the call target. The policy lookup, key hash, locals, factory fetch and node start order stay as they are, because the node setup depends on that sequence. The same swap is needed in ContainerContent, ScaffoldContent, ComposableBlock, LibraryCardContent, ComposeScreens, ConfirmationScreens, IamScreens, AlertComposables, LegalConsentScreen and SwitchThemeUtils, plus any remaining callers. Before removing or deprecating the old helpers, I still need to confirm they behaved identically. A test should check that a padded or weighted modifier gives the same materialized CardModel, and the same laid-out node, as before.